The scoring service posts an ongoing notification but never runs as a foreground service. Once the app goes to the background, the system can stop it, and the match clock, timers and sync stop with it. The service should stay in the foreground while scoring is active.

Today ScoringService builds an ongoing notification in onCreate and posts it with manager.notify(1, notification). That only shows a notification. It does not tell the system the service is doing user-visible work, so nothing keeps the clock ticking, the period-expiration commits and the syncs going once the app leaves the screen. The fix is to hand that same notification to startForeground with the same id, 1. That promotes the service without building anything new, and the existing onDestroy cancel by id 1 still lines up. The manifest probably needs a look for the foreground-service permission and, on newer platforms, a declared service type. I also want to reword the file's header comment so it says the notification is what keeps the service in the foreground.

In the application test I'll keep the service instance returned by Robolectric's buildService(...).create().get() instead of discarding it. Then I can assert that shadowOf(service).lastForegroundNotification is not null, which proves onCreate actually promoted the service. After that, the existing flow stays as is: idle the main looper for 61 seconds and check that the match clock is no longer running.